The chart widget provider still relies on its own chart-specific error handler and reads the VPN state through an accessor that no longer matches how the other widget and service code read it. It should use the same shared consumer and state read as the others, so the widgets stay consistent and keep compiling together.

Right now ChartWidgetProvider subscribes its refresh stream with a ChartWidgetRefresher for values and a ChartErrorHandler wrapping ChartErrorLogger.INSTANCE for errors. It reads the current state with ServerStore.stateRelay.value(). The stats-time widget and MainService are moving to app.main.ResultConsumer as the common adapter for subscriber callbacks. ServiceToggleListener already reads ServerStore.serviceState with i(), so the per-widget handler class and the value() call make this provider the odd one out. I'll import ResultConsumer in place of ChartErrorHandler and pass it ChartErrorLogger.INSTANCE. I'm not keeping a chart-only wrapper, because one shared consumer is simpler than a handler class per widget. I'll switch the state read to stateRelay.i(). Its name is unclear, but it is the accessor used elsewhere on this relay type.

The null check on the state stays as it is, and an error still ends the subscription. I still need to confirm that ResultConsumer's constructor accepts the logger instances. A quick test should check that an error goes to ChartErrorLogger and that a null state returns early without drawing.